The dashboard's play/pause control is never checked in the timer test. After starting a task's timer from its row, the test confirms the name and running flag but not that the main control shows the pause icon. A wrong icon misleads users, so the test should catch it.

In timerPlaysPausesAndStopAddsTheTimeToItsRow, each of the three tabs adds a timer row, clicks its start button, and asserts the task name and the "yes" running flag. The main_start_chrono control is held only as a plain View and used for clicks, so its icon is never checked. In fragment_tab1 the control gets ic_outline_pause_circle_outline_24 when the old stopped/running pair counts as running. That includes the "haha" case, which is matched as it stands.

I will type playPause as ImageView and compare its drawable through Robolectric's shadowOf(...).getCreatedFromResId() right after the running assertion, on every tab. It must be checked then, while the timer runs, because later pausing and stopping probably swap the icon again. Comparing resource ids is sturdier than comparing bitmaps.